The privacy popup reads and writes its "settings" preferences with a bare 0 as the file mode, and one call site needs a comment to say what that number means. Readers should see the intended private mode named directly, with no change in behaviour.

Today PrivacyPopupView opens the "settings" SharedPreferences twice with the literal 0. The first is in the confirm button handler, which stores privacy_agreed as true and dismisses. The second is in the static show(Context), which reads privacy_agreed to decide whether to build the popup at all. Only the first call carries a comment explaining that 0 is MODE_PRIVATE. The second leaves the reader to guess.

I'll pass Context.MODE_PRIVATE at both sites and drop the comment, since the constant says what the comment said. Context is already used in show's signature, so it is probably imported already. Its value is 0, so the same preferences file opens with the same mode and stored consent stays valid. The companion ProgressSubscriber cleanup swaps 1 and 2 for ProgressDialogHandler's named message constants in the same way. There is little to test: consent saved by the confirm button should still suppress the popup on the next call to show.